Tidy up two spots in defaultMainActivity that carry Kotlin redundancies the IDE flags. One is an explicit type argument on a view lookup whose target is already typed. The other is a fully qualified exception class in a catch block. Behavior should not change, only the noise should go.

In onCreate-style setup, `board` is assigned with `findViewById<ConstraintLayout>(R.id.imageView7)`. The property `board` probably already has a declared type, since its siblings like `PlayButton` and `Img_Flg` are assigned with bare `findViewById` calls. That means the compiler can infer the generic from the assignment target, and the explicit `<ConstraintLayout>` is redundant. I still need to confirm that `board` is declared as `ConstraintLayout` or a compatible type, because otherwise dropping the argument would change what gets inferred. Further down, a catch clause uses `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so catching plain `Exception` is identical at runtime.

Neither edit alters logic, and there is nothing else to touch. There is nothing meaningful to unit-test. A successful compile and the view still binding to `imageView7` are the checks.